In OperationQuickServiceInfo, equals and hashCode disagree. Two entries with displayType 1 compare equal even when their infoId differs, but they can hash differently. HashSet and HashMap can then keep duplicates or miss lookups. The comparison should also be symmetric when only one side has displayType 1.

Right now equals returns true whenever both entries have displayType 1. Otherwise it falls back to comparing infoId, and that fallback ignores displayType entirely. So a displayType 1 entry and a different-type entry with the same infoId also count as equal, which blurs the "at most one displayType 1 entry" rule. hashCode is built from infoId alone. Two displayType 1 entries with different ids therefore break the equals/hashCode contract, and hashed collections may keep both or fail to find one.

I'll keep the existing rule that all displayType 1 entries are equal. The infoId comparison will then apply only when neither side is type 1, so a type 1 entry equals nothing else. For hashCode, every type 1 entry returns a constant, and all other entries keep hashing infoId. That makes equal objects share a hash without changing how ordinary entries are bucketed.

I could instead fold displayType into the infoId comparison, but that would stop type 1 entries with different ids from collapsing together, which the comment wants. Callers that relied on a type 1 entry matching a non-type-1 entry by id probably need a look.

Tests should check that two type 1 entries with different ids are equal and share a hash, and that a set holds only one of them. They should also check that a type 1 entry and a non-type-1 entry with the same id are unequal in both directions.